When the device rotates while one of the app's popup dialogs is open, for example the "grant permissions from settings" prompt on the map page, the recreated dialog comes back blank. It has no title or message and its buttons do not act correctly. The dialog should come back after rotation exactly as it was, with working buttons, so the user can still finish the flow.

PopWindowFragment is a DialogFragment. Its message, title, whois, idOk and idCancel fields are set by an initialise step before it is shown, and onCreateDialog builds the AlertDialog from those fields. After a configuration change the system recreates the fragment through its empty constructor, so initialise is never called again. The fields are then null or zero, and the dialog is rebuilt with no text. Whatever the buttons use whois and the ids for probably gets the wrong values too.

Passing the values through setArguments would also work, but it means changing every caller that uses initialise. The smaller fix is to write the five fields in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. On a first show the bundle is null, so the fields initialise set are kept. A test should recreate the activity while the settings popup is open and check that the same popup is still found with the perms_from_settings message and that its positive button still opens the app settings.